Several Robolectric tests (sign-out, portal switch, workspace switch, subscription) each repeat the same steps to reach the settings screen from the More screen, and some also repeat the steps to open the More screen. The copies drift apart and make each test harder to read and maintain. The navigation should be shared so every test reaches settings the same way.

In the sign-out test, the More activity's settings are opened inline. The test clicks the second child of quick_action_item_layout_wrapper, waits with runUntil until the fragment tagged SettingsFragment.TAG has a view, then casts that fragment. PortalSwitchTest repeats the same sequence after opening MoreActivity by hand through the nav bar's last item, and SubscriptionTest does too, except that its runUntil waits for a non-empty planCounr rather than for the fragment's view. WorkspaceSwitchTest keeps its own private MainActivity.openSettings that returns a pair. SubscriptionTest also carries a private composeTexts helper. I am pulling these into shared test helpers in com.zoho.ma, next to runUntil and signInToFirstModule: openMoreScreen on MainActivity and openSettings on MoreActivity. composeTexts moves there too.

Keeping the two steps separate matters. The sign-out test already holds a MoreActivity, so it only needs openSettings. One combined MainActivity helper would not fit that test. The helper should wait only for the fragment's view. SubscriptionTest's extra wait for a non-empty planCounr then becomes its own runUntil after the call. Each test should still pass unchanged with the helpers in place, which is what I will check.